The channel code still imports ChannelMessageData from the old core data package and uses its old accessors for message type, id, source and channel tag. That model now lives in the channel manager's message model. Separately, these classes reach the classroom config through several different accessors. The poll channels, dispatcher and monitors should build against the relocated model and read the config one consistent way, so the module compiles and behaves uniformly.

BasePollChannel currently imports ChannelMessageData from com.edu.classroom.core.data.message. Its dedup check skips messages whose getMessageType() is "chat". Its id-string builder appends getMessageId() followed by a comma for every message. Its poll-failure path shows a debug toast using ClassroomConfig.getConfig().getContext(), then reschedules the poll and sets requestCostMs to -1. With the model now at com.edu.classroom.channelmanager.message.model, the same data is exposed as getMsgType() and getMsgId(). The setters change in the same way, from setSource and setChannelTag to setSourceType and setChannelTypeName. So I swap the import and the accessor names, and I keep all the logic as it is: the "chat" exclusion, the trailing comma after each id, and the reschedule on failure.

The config access is currently spread across getConfig(), instance and Companion.getInstance(). I am moving it all to ClassroomConfig.requireConfig(). This makes one accessor the single entry point, instead of keeping getConfig() here and another form in BaseModule. I touch BasePollChannel's toast plus the sibling call sites: ChannelDispatcher, PriorityChannelManager, NetworkStateMonitor, the three poll channel subclasses, WebViewResourceManager, KeyLogUtil and BaseModule. Any remaining references to the old package or old accessors elsewhere still need a search. For tests, I want to pin down that chat messages still bypass dedup and that the id string for ids 5 and 7 stays "5,7,". I also want to check what requireConfig() does when no config has been set, because that behavior is probably meant to differ from getConfig().